In WrappedActivity, the coroutine block that loads the wrapped screens from the view model goes through a generic, unclearly named runner class, `SuspendTaskRunner`, which is also used for unrelated work elsewhere. Readers cannot tell what the screens LiveData actually runs. The screen-loading code should read as what it does, with behaviour unchanged.

After committing the fragment transaction, the activity builds `screensLiveData` with `CoroutineLiveDataKt.liveData`, using `EmptyCoroutineContext.INSTANCE`, a 5000L timeout, and a `SuspendTaskRunner(viewModel, null, 17)` block. The result is observed with the activity as lifecycle owner. The trailing 17 looks like a selector for which suspend body runs, so the class name says nothing about the work. Elsewhere the same generic name drives a PDF renderer open with tag 7. Other places are getting purpose-named task classes for the same kind of reason.

I am switching this call site to a dedicated `WrappedScreensLoader` with the same arguments, and swapping the import to match. The timeout, the context and the observer wiring stay as they are. I will not rewrite the call around a view model method, because the liveData builder and lifecycle behaviour should stay exactly the same. The new class has to carry over the body from the 17 branch exactly. Any remaining users of `SuspendTaskRunner` still need a look. A test should check that observing `screensLiveData` still delivers the view model's screens to `WrappedActivityCallback`.